The Gold Bank detail screen, and many others, send their API requests to the host in the MOTION_QUIZ_MASTER config constant instead of the app's main backend. Bank lists and bank details should come from the same backend as everything else, so data stays consistent and that one constant stays the single place to change it.

Right now get_bank and get_bank_detail in Gold_Bank_detail each build a fresh Retrofit client with baseUrl set to Cofig.MOTION_QUIZ_MASTER, a new Gson converter, and the OkHttp client from Const.Api_builder(). So both calls go to whatever host that constant names, not to the backend in Cofig.BASE_URL. The same pattern appears across the app: HomeFragment, PaymentActivity, RegisterActivity, the gali activities, the chart screens and the play activities all point at MOTION_QUIZ_MASTER. I'll switch each of them to Cofig.BASE_URL and leave the converter, the client and the call sites alone.

I'm keeping the per-call builders for now. Gali_Chart_Activity already notes that building a client on every call is wasteful, but sharing one Retrofit instance would be a bigger refactor. The change here is only about where the calls go. Retrofit requires a base URL that ends in "/", so BASE_URL needs a check. I also need to confirm the Api_interface paths for the bank endpoints exist on that backend. Other files probably need the same switch, so I'll search for any remaining MOTION_QUIZ_MASTER uses. A test should check that both bank requests resolve against BASE_URL.